The thought-map graph cache writer only accepts the old image-cache object. The container's thought-map store is an AppRepository, so writing the last graph reply no longer fits the store it is called with. The writer should take that store, so each signed-in user's last graph reply is still saved to disk.

Right now CacheFileWriter holds its owner as an ImageCache and its constructor takes one. ImageCache is becoming a file-level facade of top-level functions rather than a store object. The thought-map store in AppContainer, and what BookViewModel receives, is an AppRepository. The cache-file helper, graphCacheFile, takes an AppRepository and builds graph-<key>.json under a "thoughtmap" folder in filesDir. So the writer's owner has to be the AppRepository. I keep the ImageCache import, since the writer probably still calls the facade's static helpers. I'm not keeping an ImageCache wrapper around the repository, because every caller already has the AppRepository in hand.

CacheFileReader needs the same retyping, and the store's type in DispatchAction's BookViewModel branch changes with it. Any other site that builds these lambdas still needs a look. A test should write a payload, read it back for the same user, and confirm the file lands under filesDir/thoughtmap, named by that user's key.